The click handler that saves a dice bag calls helpers through `xb.a_2`. The names `z` and `u0` do not say what they do, and a reader has to go and look at them to learn that they are a null check on an argument and an error for a property that was never set. The same pattern appears in the other click listeners and observers. These calls should name the standard Kotlin intrinsics for parameter null checks and for uninitialized property access. That makes the intent readable in place. Behaviour must not change.

In `SaveBagClickListener.onClick`, the captured `editText`, `viewModel`, `listener`, `builder` and `fragment` each go through `xb.a_2.z` with a label such as "$editText" or "this$0". The typed bag name goes through the same call as "nameString". If `MainActivity.analytics` is null, the handler calls `xb.a_2.u0("firebaseAnalytics")` and then `throw null`. From the labels, `z` is probably a non-null parameter check and `u0` probably raises the uninitialized-property error. I still need to confirm both against their bodies before I swap them.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same label strings. I am not adding a local wrapper with a friendlier name, because that would only be one more indirection to look up, and the Kotlin names already say what happens. I keep the `throw null` after the throwing call, since the compiler has no way to tell that the call never returns. I also keep the existing quirks: an empty name is still passed unchanged to `CopyBagsCoroutine`, and the toast still depends on the analytics field. Fixing those is separate work.

The same swap applies in `DieClickListener`, `QuaroLiaClickListener`, `DiceRollObserver2` and probably other classes. `xb.a_2.h` becomes `Intrinsics.areEqual`. In `DiceRollObserver2` three of the labels in the second branch do not match their variables, and I copy them exactly as they are. A test should check three things. A normal save still starts the coroutine and logs the event. A null analytics field still throws with a message naming "firebaseAnalytics". Where the `z` and `u0` helpers are still used afterwards needs a look.